The video player screens keep their handler for showing and hiding the on-screen controls in fields with numbered names: handler5 in the VLC-based video activity and handler2 in the Exo-based one. These names say nothing about the job. Every place that shows the controls, re-arms the auto-hide timer after a seek or button press, or delays the play/pause button refresh goes through them. The field should carry one descriptive name that is the same in both player activities, so the controls timing code reads clearly. Playback and control behaviour must stay exactly as it is now.

In the video play activity, a single Handler field, handler5, is created when the field is declared. Almost every user action posts through it: switching player fragments, toggling 360 or glass mode, seeking forward or back by 10000, play/pause, and the scale bar toggle all post showControlsTask. toggleControls posts either hideControlsTask or showControlsTask, depending on whether R.id.G1 is visible. The seek bar listener removes hideControlsTask while the user drags and posts it again with HIDE_CONTROLS_DELAY when tracking stops. The PLAY_PAUSE_ACTION broadcast removes any pending playPauseUpdater and posts a new one 400 ms later, so the button refresh is coalesced. The Exo activity has the same pattern under handler2, with a literal 3000 ms re-arm after scrubbing.

Nothing is functionally broken. The problem is the numbered names. A reader has to trace every post call to learn that the field is the controls timing queue, and the two activities use different numbers for the same role. I want one intention-revealing name, controlsHandler, in both classes.

I could split the field into several handlers, such as one for show/hide and one for play/pause, or post through a view's own handler. I am choosing neither. removeCallbacks only cancels work queued on the same Handler, and the coalescing of playPauseUpdater and the cancel-then-re-arm of hideControlsTask both rely on that. Splitting or moving the queue risks leaving a stale hide task or a double refresh behind. playPauseUpdater updates the play/pause control, so I am comfortable keeping it on the controls handler under that name. A pure rename keeps every post, delay and removal exactly as it is.

For the same reason I am keeping the null checks, even though the field is initialised at declaration and the checks are probably redundant. Dropping them is a separate cleanup. The try/catch blocks in the seek bar listener also stay untouched. I still need to look at the rest of the file for other uses of the field, for example in lifecycle teardown, where callbacks are probably removed when the activity goes away. Every reference has to move together. A missed reference would simply fail to compile, so the build is the first check. In the Exo activity, the field declaration and any uses outside the hunks I am editing also need a look, so the rename is complete there too. I do not expect reflection or string lookups of these field names, but a quick search will confirm that.

The edge cases are the ordering ones the handler already manages. A drag starting while a hide task is pending must still cancel it. Releasing the seek bar must still schedule exactly one hide after the delay. Several play/pause broadcasts in quick succession must still produce only one refresh, 400 ms after the last one. Since only the identifier changes, these should all hold, and they are what I want pinned down.

A test should therefore cover behaviour, not names. With a controllable main looper, a test can check three things. toggleControls hides the controls when G1 is visible and shows them otherwise. A user drag followed by stopping the track leads to the controls hiding only after HIDE_CONTROLS_DELAY has passed. Two PLAY_PAUSE_ACTION broadcasts sent close together trigger a single playPauseUpdater run. The same scrubbing check in the Exo activity, using its 3000 ms delay, covers the other class.